The pause handler reads tracker and condition fields by names that probably no longer match ViewabilityTracker and BeaconCondition, so it fails to build. Pausing an ad should again stop the running play-time measurements, consistently with the other pause, resume and start handlers.

On pause, PauseTask walks controller.progressTrackers.trackers. It skips trackers that are already done, and it only touches trackers whose condition type is 1 and that are currently measuring. For those, it zeroes the accumulated time when the reset mode is 2, then marks them as not measuring. The logic is fine, but it uses finished, condition, type, measuring, resetMode and accumulatedTime. The sibling handlers I am updating (NotifyStartTask, PauseRunnable) use reported, threshold, eventClockType, viewable, measurementStrategy and elapsedMs. I will switch to those names rather than adding aliases on the model classes, so every handler uses one vocabulary.

The behaviour must stay the same. Reported trackers and trackers that are not type 1 or not viewable are left alone. Only strategy 2 clears elapsedMs, and the dispatcher lookup through controller.session is untouched. A test should pause with a viewable type-1 tracker under strategy 2 and check that elapsedMs is 0 and viewable is false. It should check that another strategy keeps elapsedMs, and that reported and non-type-1 trackers are unchanged. It is probably also worth checking whether other callers still use the old names.